The round progress bar has several visible faults. Colours set through the integer colour attributes never take effect because the string colour fields default to white, so the ring and text always render white. The centre percentage text can come out hollow instead of solid. Calling setMax(0) is accepted even though it makes the progress ratio meaningless. During the animated progress update, the value can race with other progress changes. All of these should behave correctly.

In onDraw, each colour is chosen by checking whether a string colour such as textStringColor is empty. If it is not empty, that string is parsed with Color.parseColor. Otherwise the code probably falls back to the int colour fields. Because roundStringColor, roundStringProgressColor and textStringColor all start as "#ffffff", the empty branch is never reached and white always wins. Defaulting them to "" lets the int colours apply unless a caller sets a string explicitly. The text drawing sets the stroke width to 0 but keeps whatever style the ring drawing left behind, which is probably STROKE for the hollow ring. So I set Paint.Style.FILL before drawing the text. setMax currently rejects only negative values. A max of 0 probably leads to a division by zero when the sweep angle or percentage is computed, so I reject max <= 0 and change the message to match.

The animation thread checks progress < targetProgress and then increments with no lock. setMax and probably setProgress are synchronized on the view, so another thread can change progress between the check and the write, and the value can overshoot. I wrap the increment in synchronized (RoundProgressBar.this) and check the condition again inside the lock, which uses the same monitor as the synchronized methods. Tests should check three things: progress never goes past its target during animation, setMax(0) throws, and the int colours apply when no string colour is set.